Two things in the teacher app's assignment screens are broken. First, a teacher can save or attach a photo to an assignment without choosing a subject. The "Please Select Subject" warning never shows, so assignments get posted with no subject. Second, opening an attached assignment file from the list fails to write the local copy into the "School App" folder on external storage when that folder does not exist yet. Subject must be enforced on both the save and capture actions, and the local copy must always be written.

In UploadAssignment, the subject spinner's listener sets ssub from getS_code() of the selected entry. The placeholder entry's code is "0". The savhwb and captureimage branches, though, test ssub against "Select Subject", which is display text that getS_code probably never returns. So that condition never matches. The check falls through to the class, section and later checks, and the post goes ahead. The fix is to compare ssub with "0" in both branches. The existing comment notes that the two validation lists must stay in step, so I change them together and update the listener comment to say the checks use the code. I considered comparing against the selected item's display name instead, but ssub is already a code, and the other lookups use that code, so matching on "0" is the smaller and more consistent fix.

In AssignmentAdapter, after the download is enqueued, a File under Environment.getExternalStorageDirectory() + "/School App/" is opened for writing. Nothing creates that directory, so the FileOutputStream fails on a fresh device. Calling getParentFile().mkdirs() before writing fixes it. mkdirs is harmless when the directory already exists.

For tests, the existing download test should also check that the file in "School App/" exists and has the same bytes as the uploaded original, not just that a DownloadManager request was queued. A new test fills every field except the subject, leaving spinner position 0. It presses save and expects the "Please Select Subject" toast. It resets the toast, presses capture and expects the same toast. Finally it asserts that the server's assignment table is still empty, so neither path posts anything.